The selections limit of 20 blocks users too early: adding a set that brings the total to exactly 20 is refused. Also, an item's "is selected" state misses selections that are the same but not identical objects. Both should behave as users expect.

In addSelections, the guard refuses when the current count plus the incoming count is greater than or equal to 20. That means a batch landing exactly on 20 sets limitReachedState and returns, so the cap is really 19. The comment says the whole pre-pack counts as a unit, and I keep that all-or-none behaviour. I only change the comparison to strictly greater than, so exactly 20 is allowed and 21 is refused. A test should add up to exactly 20 and confirm it is accepted. It should then add one more and check that limitReachedState turns true and the list is unchanged.

The observer that exposes whether a selection is present uses contains, which depends on equals. Two selections that mean the same pick can probably differ in incidental fields, so the flag stays false. I want a domain comparison instead, isSameSelectionAs, which needs to exist on JalvedorSelection, and I still need to decide which fields define sameness. Removal probably needs the same matching, which I have to check. A test should assert true for a selection that is equivalent but not equal.